The audio cache service misbehaves in three places. Deleting a cached item does nothing when the device is offline, although removing a local file needs no network. A download request for a file that is already cached reports ALREADY_IN_CACHE but can leave the service in the foreground. Loading a saved cache under a name other than the current one can block a later load of that same name. All three should work.

Right now `deleteItem` only goes ahead if `ConnectivityChecker.isAvailable()` is true and the key is cached. Offline, it returns false and the file stays on disk. Deleting is purely local, so I am dropping the connectivity condition and keeping the null-map, empty-key and uncached-key checks. The doc comment has to stop listing connectivity as a reason for returning false. In job6 I clear the active network info on the shadow `ConnectivityManager` before the DELETE runs. The existing assertions then prove that the DELETED reply and the file removal happen with no network.

`loadingFilename` is documented as cleared by LOADED only when LOADED is for the current file. In job9 I want to LOAD_CACHE "f" while "f2" is selected, drop the in-memory registration with `registerCache("f", null)`, and then SELECT "f". That selection should load from disk again and end with "LOADED FILENAME=f". If the guard survives the earlier load, the second load is probably skipped. So every LOADED reply should clear the guard, and the comment should say so. The old test selected f2 and then f back to back, so it never exercised this order.

For the already-cached path, job5 should assert `isForegroundStopped()` on the shadow service right after the ALREADY_IN_CACHE reply. Where that reply is produced still needs a look, to make sure foreground is stopped there. Separately, I am recording `saveStartedMillis` when a save begins, so that changes made while the saver is writing still count as unsaved. Nothing here tests that yet.